The country-check test class has drifted beyond its purpose. Besides the country verdicts and the signed-out location check, it also tests that a signed-in caller gets the device's last known location for live playback. That case depends on a stubbed system location fix and a sign-in setting. It should leave this class so the class covers only country verdicts and the location check without a sign-in.

Right now `LocationCountryTest` has three kinds of checks. There are the country verdicts. There is a no-sign-in case, where `handler.start2` reports a single `null` and nothing is heard. And there is `signedInCallerGetsTheLastKnownLocation`. That last test puts "AdobePassRequestorID" into `BaseTestApp.config` and plants a network-provider fix at 43.65, -79.38 through `shadowOf` on the `LocationManager` taken from `AppContext`. It then waits for `start2` to deliver that fix and asserts the latitude. It is the only test here that reaches into the Robolectric shadow and the app context. It also writes into the shared config map, which other tests may see if nothing resets it. Its subject is the location handed to live playback, not the country decision. The neighbouring playback and config tests are being moved to a common test content server, and this case doesn't fit that setup. So I'm dropping it from this class rather than patching it in place. Whether the signed-in path needs a test next to the playback tests is something I still need to check.

Once the test is gone, the imports of `shadowOf`, `Context`, `LocationManager` and `AppContext` have no users and should go. `Location`, `ArrayList` and `List` stay, because the remaining signed-out test still uses them. I'll reword the class comment so it says the class covers country verdicts and the check without a sign-in. The signed-out test keeps pinning down the same things: no listener call, exactly one result, and that result `null`.